Holding backspace on the soft keyboard deletes unreliably, and composing text sometimes acts as if the connection rejected it. Each delete press should count once toward the rapid-delete throttle, whatever the key release does. setComposingText should report success to the input method, since our editor does handle it.

Right now sendKeyEvent in KeyboardInputConnection throttles every KEYCODE_DEL event, whichever action it carries. A single press produces a down and an up, so the up gets checked by shouldAcceptKey too. That probably makes the up use up the throttle window or be dropped while the down gets through, so deletes feel erratic. I'll limit the check to ACTION_DOWN so only real presses are rate-limited, and key-ups go on down the normal path. setComposingText hands the text to dispatcher.getStrategy().onSetComposingText and then returns false. To the IME that means failure, even though we handled the text. The intent is still to skip super so the base connection keeps no composing text, but it should return true.

The inner connection in SoftKeyboardHandler has the same two faults, a sendKeyEvent that throttles any delete and a method that returns false, so I'll make the same changes there. Tests should pin down that a DEL key-up is never swallowed by throttling, that quick DEL downs still are, and that setComposingText returns true while leaving no composing text in the base connection.